The inquiry detail screen no longer builds because it still calls methods on the message request helper, the phone list dialog and its base activity by names those classes no longer offer. It needs to use the current names, so that loading the detail, the contact phone dialog, the page title and the SMS-source report keep working.

Today the activity calls several names those classes no longer provide. `messageRequestData` uses `requestInquiryDetail`, `reportSmsSend` uses `reportSms`, `initTitleBar` uses `setTitleText`, and `onContactClick` calls `setOnRefreshListener` and `show(item)` on `PhoneListDialog`. The dialog's other code and the request helper now use a different set of names, such as `requestCall` and `getInquiryPhoneList`. So this class just needs its calls pointed at the current names: `getMessageDetail`, `markMessage`, `setTitle`, `setCallListener` and `bindInquiry`. The arguments and callbacks stay exactly as they are. I am not adding adapters or keeping the old names as aliases. That would only keep two vocabularies alive.

Two of these need a check rather than a blind swap. `setTitle` is also a stock Activity method, so I have to confirm that `LoadingBaseActivity` routes it to the visible title bar and not only the window label. `bindInquiry` sounds like it only binds data. I need to confirm it still displays the dialog the way `show(item)` did, or nothing appears on tap. The refresh callback must still reach `refreshCountdown`. A test should pin three things. Opening the page fetches the detail with `msgId` and `dispId`. Tapping contact shows the phone dialog, and a refresh recomputes the countdown. The report fires only when the source is `SOURCE_SMS`.